The claim list screen shows only normal claims under their own section heading. Speed claims, which involve a counterpart, never appear there, so users who reported one cannot find it again. The list should show speed claims in a separate section after the normal claims.

Right now the list-building code in ClaimViewAccidentFragment adds a SectionModel header and the normal claims when claimNormalArray is non-empty. It records the header's index in claimSectionSet and appends the rows to claimArray. After that it checks whether claimArray is empty and shows the no-data dialog. claimSpeedArray is never added. Speed claims matter more now that the main screen lets the user pick the speed type when starting a new claim.

I'll follow the normal-claim block exactly. When claimSpeedArray is non-null and has items, I build a section header named with SpeedAppUtil.getClaimTypeDescByCode(Config.CLAIM_TYPE_SPEED), add it, and record claimArray.size() - 1 in claimSectionSet. Then I append the speed rows. The block has to sit before the empty check, so that having only speed claims no longer triggers the warning. A test should check three things: only speed claims gives one speed header and no dialog, having both kinds puts the normal section first, and having neither still shows the warning.